AppConstants uses misleading names for some of its static fields. The flag that records whether a rewarded video is loaded is called isTestMode, so anyone reading the rewarded-ad callbacks assumes they toggle test mode. I want the field names to describe what the fields hold, so the ad code can be understood correctly.

RewardedAdListener sets AppConstants.isTestMode to true in onRewardedVideoAdLoaded. It clears it in onRewardedVideoAdFailedToLoad and in onRewarded. The field's own doc comment already says it means "a rewarded video is loaded", so the name is wrong and the behaviour is fine. I'll rename it to rewardedVideoLoaded and keep every assignment exactly as it is. That includes the failed-load path, which still calls activity.onRewardedVideoFinished().

I'm doing a rename rather than adding a new flag, because one field with an honest name is simpler than two that overlap. The same cleanup covers the other misnamed AppConstants fields and the vague names used in the activities. The test Host, which resets the statics between runs, has to use the new names as well. Every reader of the old field probably needs updating, and I still need to check each one. A test should confirm that the flag becomes true on load and false again after a failed load or a reward.